In the album picker list, the selected album is meant to show a check icon and a dark, roughly one-third-opacity overlay over its cover. In practice the overlay can stay missing on a row that has been reused after showing an unselected album. This list adapter also no longer builds now that the album and media model classes expose their rotation and item-count values under different accessor names. The selected album should always appear dimmed, and the list should compile and work against the current model.

In getView, the selected album gets doneIcon set to visible (0) and transparentOverlay given a #55000000 background. For every other album, the comment says both the check and the overlay are hidden. Rows are recycled, so a view that was last bound to an unselected album arrives with its overlay hidden. Setting only the background colour does not bring it back, so the selected album can lose its dim. The fix is to make the overlay visible explicitly in the selected branch, mirroring how doneIcon is handled. Resetting on every bind is more reliable than trying to track what the recycled view last showed. A test should bind a row as unselected, rebind it as selected, and then check that the overlay is visible with the dim colour. It should also check the reverse: rebinding as unselected hides both the icon and the overlay.

The rest is an accessor rename in the model. The rotation value is now read with getRotation instead of getOrientation, and the count with getCount instead of getMediaCount. The rotation is used twice: once to decide between a direct load and a rotated load, and once as the angle passed to loadRotatedBitmap. Both uses must change together, or the two could disagree. ImagePagerAdapter's rotation checks are moving to the same name. Other callers of the old accessors probably need a look as well. The "(count)" label format stays as it is.